The location-permission dispatcher for LeaderActivity casts what it reads from its weak reference back to LeaderActivity, even though the reference is already typed. The IDE and lint flag these casts as redundant. The warnings should go away with no change in how permission requests or denials behave.

In the permission request object, both proceed() and cancel() read weakTarget.get(), cast the result to LeaderActivity, and go on only when it is non-null. proceed() then calls ActivityCompat.requestPermissions with PERMISSION_LOCATION and REQUEST_LOCATION, and cancel() calls showRecordDenied(). The cast is only safe to drop if weakTarget is declared with LeaderActivity as its type argument. Its declaration is outside the lines I'm touching, so I need to look at it first, because if it is a raw WeakReference the code won't compile without the cast. The same cleanup is happening in other classes, such as the findViewById call in JoinInfoActivity and the photo-list element in LookJoinInfoActivity.

I'm keeping the null checks as they are, since the activity can be collected before the user responds. Removing the cast changes nothing at runtime, so I'm not adding a test. A compile plus a quick check that granting still requests permission and denying still calls showRecordDenied() should be enough.